Searching for people whose names use non-Latin characters, such as Cyrillic, does not work. The keyword sent to the server and the names that come back get garbled. Then the local user table stores a corrupted name, so a search for "Кир …" never matches, and the stored name is wrong. Names in any script should go out and come back intact. The search screen should also stop leaking database cursors and the response stream.

The people search posts the keyword to the server in a UrlEncodedFormEntity built without a charset. That probably means the platform default of ISO-8859-1, so any Cyrillic character is mangled before it leaves. The response is also read through an InputStreamReader set to "iso-8859-1", so multi-byte UTF-8 names turn into mojibake. Those garbled strings then flow into the user_tbl update. I'll pass "UTF-8" to both the form entity and the reader, and fix the comment so it says the bytes are decoded as UTF-8. I won't try to repair the string after decoding, because that would only guess at lost bytes. This assumes the server speaks UTF-8, which is probably true but worth a look on the server side.

While I'm in here, the cursors over user_tbl are never closed, both in the local listing and in the update loop (c_user). I'll close them. I'll also hoist the response InputStream out of the try so the catch can close it, with the close wrapped so a second failure is swallowed. The same leaks exist in the friends, profile and find-friends screens, and those need matching closes. The test should set an account's user_name to a Cyrillic string and search by it. It should then wait for exactly one user_tbl row with that exact name. After that, the existing "Cyd" rename check still has to pass.